Taking or picking a photo breaks if the screen rotates while the camera or gallery is open. The activity is rebuilt, opens the camera or picker a second time, and forgets where the camera was told to save, so the shot never comes back to listeners. Some failures also leave the activity open with nothing posted: a picked image that can't be found, or a camera that returns no picture. A cancelled camera leaves an empty media row behind. Every outcome should reach listeners exactly once, as a path or a null cancel, and the screen should close.

Right now onCreate reads the intent action and immediately starts either the gallery picker (request 998) or the camera (request 999). For the camera it reserves a media row and keeps its Uri in photoUri, which only lives in the field. When the activity is recreated, for example on rotation while the camera is up, onCreate runs again from scratch. It fires a second picker or camera, and photoUri is gone. When the result arrives, the new instance has no idea which row the camera wrote into, so the shot is lost or answered wrongly.

The fix is to keep both pieces of state across recreation. I'll save photoUri and a flag in onSaveInstanceState and restore them at the top of onCreate. The flag says whether the picker or camera is still open. While it is set, neither branch starts anything. I set it right after each startActivityForResult and clear it first thing in onActivityResult. Setting it only after the start call matters for the camera. If building the capture intent throws, the catch path runs and the flag stays clear, so a later recreation is not blocked for no reason. I could instead key this only on savedInstanceState being non-null. But a recreation after the result has already been handled should not count as in flight, so an explicit flag is the better fit.

The second problem is the dead ends where nothing is posted. In the 998 branch, a path that doesn't exist only shows the "图片不存在" toast and leaves the activity sitting there. The 999 branch has no else at all for when neither the reserved row nor the returned data gives a picture. Both should behave like a cancel: post 4102 with a null path, then finish. I'm also starting path at null instead of "" in both branches. If getPathFromUri throws, path would otherwise stay an empty string, which could probably be mistaken for a real result by a null check further down. I still need to look at exactly how path is tested afterwards.

The third problem is the cancelled camera. The row reserved in onCreate stays in the media store even though nothing was written. In the non-OK branch, when the request was 999 and photoUri is set, I'll delete that row through the content resolver before posting the null result. It has to be the restored photoUri, since after rotation the field would otherwise be null and the delete would be skipped. The picker never reserves a row, so the delete is limited to 999.

On the test side, the fake media provider's delete currently returns 0 and does nothing. It needs to really remove the row by its last path segment, or the cleanup can't be observed. The camera helper's "write a photo into the handed row" logic should be pulled into its own function so a test can shoot between recreate and receiveResult.

The tests should pin down these behaviours. Start take_photo, grab the capture intent, recreate, and check that no second activity was started. Then shoot, deliver RESULT_OK to the new instance, and check that the posted path equals the written file and the activity is finishing. Another test should cover a camera that returns OK without writing anything: it should post null and finish rather than hang. The cancel path should also be checked to leave no reserved row behind.